When the player visits a friend's base, the friend's save records stay attached to the player's own data for the whole visit, until the player leaves. They should never be part of the player's data. Otherwise anything that reads or saves playerData mid-visit sees the friend's records.

Today showFriend adds the friend's save as a child of playerData, in one node whose id is the map number, and sets each child's parentId to that map. It has to, because createFromDefinition looks up a building's creatures by parentId. The node then stays in place. It is only taken out when another friend is shown, through the removeChild of currentMap and of map, or when the player goes home, where the return path removes currentMap. So during a visit, playerData.findRecord(0, 1, 0) can find the friend's records. Any save made on the visit would probably write them too.

The node is only needed while the map is built. I'll remove it at the very end of showFriend, once refreshSlotStates and the gameState assignment have run. Then the earlier removals in showFriend and in the return path have nothing to clean up, and I'll drop them. Deferring cleanup on exit won't do, because the records would still be present throughout the visit. In the test, the assertNull on findRecord belongs right after the friend's map is shown, not after returning home.